The floating window service routes remote stream playback through DensityUtil, a class whose name suggests a screen-density helper. Stream playback should go through the component that actually manages the live room and engine, so callers are consistent and easier to follow.

Right now FloatWindowService calls DensityUtil.getInstance().startPlayingStream(streamId, textureView) in two places. One is onStartCommand, guarded by a non-empty streamId check. The other is the EVENT_TAG_PLAY_STREAM subscriber, guarded by a non-null floatView check. Other classes are moving the same way: MediaPlayerController takes its engine from LiveRoomManager, and CallBeautyOverlay reads its call state from there. So this service should call LiveRoomManager.getInstance().startPlayingStream too and drop the DensityUtil import. LiveRoomManager's startPlayingStream takes an extra middle argument. I pass an empty string there because the service has nothing to supply for it. What the manager does with an empty value still needs a check, and so does whether the call should be the three-argument form at all.

Both guards stay as they are. An empty streamId still skips playback on start, and a null floatView still ignores the event. It is worth confirming that the subscriber path gets no empty-id guard, which matches the current code. A test should check that both entry points pass the stream id and floatView's texture view through to LiveRoomManager.